Clean up two methods in EqlEngine that assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The code should read more directly while behaving exactly as before.

In the query evaluation path, EqlEngine executes queryToEvaluate through adsm, builds an EvaluationResultEql from the ResultSet and the query string, and stores it in an IEvaluationResultEql local named ereql. Then it returns that local. Later, after adding the from items to sqlQuery, another method puts setQueries.lastElement() into principalQuery and returns it. Neither local is used for anything else. They add lines and trip the "immediately returned variable" rule without making the code clearer.

I'll return the expressions directly. The declared return types already carry the meaning that the local names gave, so nothing of value is lost. Behaviour stays the same: the same object is built and returned, and lastElement() still throws if setQueries is empty, just as before. The BooleanQueryException branch is untouched. No new test is needed. Existing tests on query evaluation and on the built principal query should pass unchanged. Similar cleanups elsewhere in the project probably go along with this.